The reverse repo cancel page (逆回购撤单, frame 4644) has no 刷新 on its title bar. Users have to use the list's own refresh control instead. The page should show a 刷新 text button beside the 国债逆回购 title that reloads the order list, and the list's own refresh should be hidden.

TitleBarViewFactory can already build title-bar pieces. The method whose tail I can see makes a centered TextView at 16sp in hxui_titlebar_title_color, and the class comment describes 48dp icon buttons. Nothing builds a tappable text button, so I will add createTextView(context, text, type, listener). It will return a dedicated TitleBarTextView, a plain TextView subclass in the component package, set to 14sp, centered, with horizontal padding and the click listener. A distinct type lets the bar, or later code, recognise its text buttons whether they are built here or inflated. I take the type argument now so a style can be chosen from it later. For now the view ignores it. A plain TextView would work, but then a text button could not be told apart from the title.

The reverse repo page (WithDrawalsContainerNew) still has to put the button on its HXUITitleBar and hide withdrawals_refresh. It also needs to point the listener at the list's reload. That container code still needs a look. The test should check three things. The title bar's texts include both 国债逆回购 and 刷新. The list's refresh is not shown. A cancelled order then leaves the reloaded list.